Several stub-backed tests each build the same priced airport-to-Alexanderplatz transfer for the guest by hand: lock the stub state, create the booking, then reprice it. This copy-pasted setup drifts easily and hides each test's intent. There should be one shared way to book that ride, varying only the nonce and the pickup time.

Right now RidesAgainstStubTest's book(daysFromNow) takes a lock on server.state. Inside the lock it calls createBooking with "rides-nonce" and "android_guest", passing one newRide("transfer") from pl_ber_airport to pl_alexanderplatz, and then reprices the result. The Home, PassengerSdk, RateRide and RideChat tests repeat the same block. Only the nonce and the pickup time change from one to the next, and the pickup can be in the past, as for rating. I'll put this into a shared extension on StubState in a testing package. It takes the nonce and the pickup time, and it keeps the synchronized block and the reprice inside itself, so no caller can forget either one.

I'm making it an extension rather than a helper method on a base test class, because the tests don't share a base class. The chat test also assigns chauffeurs inside the same lock. That is test-specific, so it stays in that test as a separate synchronized call after booking. The booked ride should behave just as before, so the existing assertions already pin it down and no new test is needed.